The settings screen's route body is tucked inside the general settings composables file in app.util, next to the content and row pieces. It should become its own composable under the screens package, and ScreenComposables.SettingsScreen should call it there, so the screen's entry point is easy to find.

Today ScreenComposables.SettingsScreen hands off to SettingsComposables.SettingsRoute(navController, hostViewModel, composer, changed). That route gets SettingsViewModelImpl through hiltViewModel, reads the theme from storeFlow, and passes the repository, premium flag, theme and three callbacks to SettingsContent. The callbacks set the theme through SetThemeSuspend on the store's scope, navigate to a route, and send feedback. Finally it sets the host title. I am moving this body into app.ui.screens as SettingsContent, with JvmName SettingsContentKt. Its parameter order becomes (hostViewModel, navController), so the Java call site has to swap the two arguments and keep passing composer and changed.

The new composable has the same name as app.util.SettingsContent, so it has to call the content by its fully qualified name. sendFeedback is private today and must become public so the new package can use it. I will also remove SettingsRoute and its imports that are no longer needed, and update the class comment and the file comments. A test should check that SettingsScreen still shows the settings content, sets the title, and still writes a chosen theme.